Liking a status on the timeline doesn't work correctly. It always treats the liker as user "23" instead of whoever is signed in, and it looks up the wrong view for the list of likers. The like toggle should reflect the real current user so likes show up and toggle properly.

In LikeClickListener.onClick I read the likers from holder.likePanel via findViewById(R.id.likes). I split that text on commas and search for the literal "23" to decide whether the user already liked the status. When the user hasn't liked it yet, I append ",23". So every signed-in user acts as id 23. Also, the id used for the likers' text view is probably not the one the row layout actually uses, which looks like R.id.status_praiser. That is worth confirming in the layout.

The fix is to look up R.id.status_praiser and use adapter.currentUser.getId(), turned into a string, both when matching and when appending. The adapter already holds the current user, so I don't need a new lookup. The unlike path that uses index probably has the same hard-coded assumption and needs a look.

A test should sign in as a known member, tap like on a status, check that the praiser text contains that member's id, then tap again and check the id is removed.